The event methods on the base feed element class, handleEvent, notifyEvent and dispatchEvent, still use generic parameter names like paramQzoneFeedElement, paramInt and paramArrayOfObject. These say nothing about what each argument means, so the event flow is hard to follow. The wanted outcome is descriptive names across the feed element classes, with no change in behaviour.

On the base element, handleEvent forwards to BusinessRequestController.getInstance().handleFeedEvent, and dispatchEvent just calls handleEvent. notifyEvent has an empty body. The generic names hide their meaning: the first argument is the element the event concerns, the int is an event code, and the varargs carry its payload. I'm renaming them to element, eventCode and args. The method names, the signatures seen by callers, and the forwarding all stay as they are. Because Java parameter names are not part of the signature, subclasses that override these methods keep working no matter what they call their own parameters.

For consistency, I'm applying the same names in AbstractFeedElementContainer.notifyEvent, which passes the event on to every child. While there, I'm also renaming sibling constructor parameters to context and sortOrder, and a few locals such as bool to hasText or isAnnualVip. Other overrides of these methods probably exist and still need a look. This is a pure rename, so there are no new edge cases. A test only needs to confirm that events still reach the controller and still propagate to children as before.